The ID verification screen no longer compiles against the shared API and utility layer. Its call to the business API's ID-card check and its countdown helper both use names that no longer exist there. The screen needs to build again, and verifying an ID and the resend-code countdown should keep working as they do now.

VerifyIdActivity sends the encrypted ID parameters through `ApiManager.getBusinessApi().verifyIdCard(...)` and runs its code-resend timer through `CountDownUtils.startCountDown(1000, ...)`. Other screens call these same helpers. They use `countDown` with a `CountDownListener` and names like `checkPwd`, `getCashDetail` and `markMessageRead`, so the business API method for this check is probably `checkBuddyInfo`. I should confirm that in the API interface, and check that its response type matches the observer here. The fix is to rename both calls. I am not adding a wrapper or alias on the shared side, because the other screens are already moving to the same names.

The request chain stays as it is: io scheduler, main-thread observe, `bindUntilDestroy`. `onTick` keeps its null check on `tvCode`, and the 1000 ms interval does not change. To test, I want to see that the activity compiles, that submitting ID info hits `checkBuddyInfo` and handles success and error the same way as before, and that the countdown ticks and updates `tvCode`.